BaseActivity exposes one request client under three field names (rxManager, mRxManager, mSubscriptions) plus a getDialogHost() accessor. Subclasses pick among them at random, which makes the code confusing. Consolidate on one name so every activity and dialog clearly shares the same client, with behaviour unchanged.

Today BaseActivity.onCreate assigns a single AdApiClient to rxManager, mRxManager and mSubscriptions. getDialogHost() returns rxManager, and onDestroy clears subscriptions through rxManager. All of these are the same object, so nothing is broken. Still, a reader of AchievementActivity, which passes getDialogHost() to CoinRewardDialog and AchievementDetailDialog, can't easily tell that it is the same client the rest of the activity uses. I'm keeping mRxManager because it follows the m-prefix convention already used for mContext and mPresenter. I'm dropping the aliases and the accessor rather than keeping getDialogHost(), since the accessor only hides the field.

Removing the fields and the method means every subclass that uses them has to switch over, or the build fails. That covers MainActivity, SettingActivity, SplashActivity, WebViewActivity and this activity, and other subclasses probably need a look too. The compiler catches any I miss. onDestroy must clear mRxManager's subscriptions so bus and dialog subscriptions are still released. A test can check that subscriptions added via mRxManager are cleared on destroy.